The term arguments threaded through the table- and column-naming strategies have names that don't say what they hold. In tableName_0_1 the argument is `env`, even though it is the schema in which types are looked up, and related strategies use `names`, `env`, `scope`, `s_inverse` and `s_type` for the same two roles. The strategies should consistently call these `schema` and `owner`, so readers can follow which term goes where and avoid passing the wrong one.

In table$Name_0_1, the single term argument `env` is what gets_Type looks `superTypeName` up in. It is also passed to getUltimateSuperType and forwarded unchanged into the recursive invoke on the ultimate supertype. It is really the schema. The siblings are being renamed to the same pair of names: table$Name_0_2 takes `schema, owner` instead of `env, scope`, connectionTableColNames takes them instead of `s_inverse, s_type`, and m3Component2schema takes them instead of `names, env`. This file should match.

This is purely a rename, so behaviour must stay identical. Every use of `env` in the body, including the explanatory comment about the lookup and the argument to the recursive call, must become `schema`, with no other edits. The control flow stays as it is. A failed lookup still leaves `ultimateSuperType` null and fails the call. Recursion still ends only when the supertype matches one of the first two rules.

I considered giving the parameter a more descriptive name such as `types`. I rejected that because `schema` is the name the callers now pass, so the parameter and the argument read the same at each call site. Positional arguments mean no caller needs changing for this file.

Existing tests of table naming, including a type with a chained supertype, should pass unchanged. They are enough to confirm that nothing but names moved.